The parameter names on the player controller interface and its HTML-based ad implementation no longer describe what callers pass. The interface says every call takes a player id. In fact load and status take a URL, show takes a view-log query string and a skipped flag, and close takes a store id. The boolean to setMuted and the value to setPlayer are named vaguely or wrongly too. The names, the interface's doc comment and nearby local names should say what the values really are, so readers stop misreading the signing and logging paths. Behaviour must not change.

Today PlayerController declares setSource, load, show, close and getStatus with a parameter called playerId. Its doc comment says each of these calls names its target by player id. HtmlBasedAdApi, the implementation I'm working in, uses different names again, and they don't match what the bodies do. In load and setSource the string is a URL. It gets ad_deliver_test and vt appended, is parsed with Uri.parse, and is signed with an MD5 of its encoded query. In show the string first passes through appendParams and then gets vt and ad_deliver_test. Its digest is taken over the whole string, and it ends up in the view log entry. So it is a query string, not a URL. In close the string is handed straight to display.onCloseError. What callers put there is probably a store id. I'll confirm that at the call sites before settling on the name.

The booleans are worse. show's flag is called isCompleted in the class and isSkippable in the interface. It ends up in the view log and in EventReporter.reportView, and what it records there is whether the view was skipped, so I'll call it skipped. The float is waitTime in the interface and position in the class. The class comment says it is truncated to an int for reporting, so position is the better name. setMuted's flag is called isDefaultMute, but true calls display.onClose() and false calls display.onShow(). That reads like an end-card toggle, so showEndCard fits the branch. setPlayer passes its ax value straight to display.onResult. I'll name it orientation, but I should check what ax actually carries where the value is produced.

I'm choosing to rename and leave the method names and signatures alone. Renaming the methods, or splitting show into a URL-taking and a query-taking variant, would touch every caller and the JS bridge for no behavioural gain. Parameter names in Java don't affect callers, so this change stays inside the interface, its implementation, the doc comment and HtmlCommandHandler. I'll also rename the local Uri from a to uri in setSource and load, and appendParams' argument from url to query, since it builds QueryParams from it and returns it unchanged on failure. In HtmlCommandHandler the host of the callback URI is stored in a variable called scheme, which it isn't. It is the command name the switch dispatches on, such as sendRequest, so command is the honest name there.

The comments have to stay accurate. The note in show says the digest covers the whole URL string. After the rename it should say the whole query string, set against the encoded query of a URL in setSource and load. The interface comment should say that load and status name their target by URL, that show takes a view log query, and that close takes a store id.

Edge cases are all about keeping behaviour identical. In show, a null query string still skips appendParams and the vt/ad_deliver_test suffix. It is still formatted with &cd= and digested as before. appendParams still falls back to returning its input on any exception. The cd parameter still comes last in every path, and the digest input is unchanged. Nothing in the format strings or call order moves.

For tests, there's no new behaviour to cover. The existing expectations should pass untouched. If coverage is thin, I'd add a test on show. It should check that the signed string ends with &cd= followed by the MD5 of everything before it, and that vt precedes ad_deliver_test there. It should also check that load and setSource append cd after ad_deliver_test and vt, with the digest of the encoded query. A test on setMuted would check that true calls onClose and false calls onShow.